The course screens still type their network callbacks as the project-local JsonCallback. The shared http layer's ZResponse class, in com.pelvolin.frame.http.response, is the common response type, and the API helpers such as GbxxApi and StudyApi are moving to it. The course recommendation screen should use that same response type so its course list and search requests keep compiling against those helpers and behave as before.

In DYJYKeyRecommendationCourseActivity, fetchCourses and fetchSearchCourses hand anonymous JsonCallback subclasses to StudyApi.getCourseResourceList and StudyApi.searchSpecialAndCourseware. Each subclass is built with the reply class, CourseResourceListReply or SpecialAndCoursewareSearchListReply, and overrides onSuccess(Response, reply). The handles that come back are stored in requests[1] and requests[0]. The API classes are moving their parameters from JsonCallback to ZResponse, as GbxxApi already has. If StudyApi moves as well, this activity's callbacks stop matching and the file will not compile.

My fix is to switch the import and make the two anonymous classes extend ZResponse, keeping the same generic type, constructor argument and onSuccess signature. I will not write an adapter that wraps JsonCallback, because that keeps two callback types alive for no benefit. I still need to check that ZResponse takes the reply Class in its constructor, that it declares onSuccess(Response, T) and any error hooks these classes override, and that it does not change threading or parsing. The sibling activities, DYJYCourseFilterActivity and the video play activity, get the same swap. A test should confirm that the refresh flag (0) replaces the list, load more (1) appends, and that search results still fill in.